The Mesra points breakdown bottom sheet no longer compiles against the shared base and utility APIs. The bottom sheet base class and the fragment-argument delegate helper have been renamed, and this fragment still uses the old names. It needs to build again and behave exactly as before: same layout, drag-handle header, and model passed in through arguments.

Right now `MesraPointsBreakdownBottomSheetFragment` overrides `layoutResId` from `BaseBottomSheetDialogFragment`. It reads its `MesraPointsBreakdownBottomSheetModel` through the `arguments()` delegate from `com.alsaria.zap.utils`. The base class probably exposes the content layout as `contentLayoutId` now, and the utils package offers `argument()` instead. If so, the override target no longer exists and the import fails to resolve. Other screens, such as `MesraActivationFragment`, are being moved to the new utility names in the same sweep.

The fix is a mechanical rename. I point the override at `contentLayoutId` with the same `R.layout.bottom_sheet_mesra_points_breakdown` value, and I swap the import and delegate call to `argument()`. I'm not keeping a local alias or a compatibility shim, because that would hide the rename and drift over time. I should still check that `argument()` keeps the same contract: the argument key comes from the property name, and it stays readable and writable on a `var`. Otherwise whoever creates this sheet and sets the model would break quietly. A test should build the fragment with a model and check that it is read back after recreation.